The Robolectric tests trigger buttons by calling performClick() directly. That is not how a user touches the screen, so the tests can pass even when a real tap would not reach the handler. All taps in the test suite should go through one helper that behaves like a user's touch.

Right now this test opens the "more" share option in RefAddPersonTest by calling performClick() on R.id.layout_more. The same pattern runs through the onboarding, login, QR, support, cards and web-page tests. performClick() calls the listener straight away. It skips the touch path, so it ignores whatever a real tap would meet, such as a view that can't actually be touched. I'm adding a shared AppRun.tap(View) next to AppRun.start, follow and idle, and replacing every direct performClick() with it. That keeps the user-like behaviour in one place instead of spreading workarounds through each test class.

Because a tap may now depend on the main looper being settled, some call sites need an AppRun.idle() before the tap. Examples are the dialog's positive button after the remove tap and the LoginJobsTest helper after advancing the clock. The assertions stay as they are. Here the share chooser should still carry the referral link and the "25 балів" text.